The exception logger still reads the silent-feedback flag through the old flags class. The rest of the app, such as the wearable sync service, is moving to the gservices wrapper in the fitness package. The logger should resolve that same service so the flag is read consistently everywhere.

Right now ExceptionLoggerImpl asks ServiceLocator2 for GservicesFlags and calls getBoolean with GservicesKeys.SILENT_FEEDBACK_ENABLED. It caches the answer in cachedResult, so the flag is read once per options object. WearableSyncService is switching its binder lookup and its direct constructions to GservicesWrapper. If the logger keeps asking for the old class, it depends on a binding that the rest of the code is leaving behind. It could also read the flag from a different source than the sync service. The fix is to swap the import and the class literal passed to ServiceLocator2.get. The getBoolean call, the key and the lazy caching all stay as they are.

Whether GservicesWrapper is actually bound in the locator for every context the logger runs in still needs checking. If it isn't, the lookup would probably fail at log time. A test should check that the logger resolves the wrapper and honours SILENT_FEEDBACK_ENABLED. It should also check that the value is read once per options object.